When this table data source converts incoming cell values, it reads its own stored column types, so a subclass that declares its column types by overriding the column-type method gets cells parsed as the wrong type. Pages also need a cell as it should be displayed (blank, locale-formatted number, or text) and a simple way to select one row by its index.

Today the parsing switch reads m_colTypes[colIdx] directly. That switch turns a type 5 or 6 cell's text into a number, such as "12.5" into a Double. It therefore ignores any getColumnType override, and a subclass whose types come from the override gets the wrong conversion. Switching to getColumnType(colIdx) routes the decision through the overridable method. The base implementation probably still returns the stored array, and I need to confirm that so existing sources behave as before. Unparseable values still stay raw strings logged at ERROR.

I also add getFormatDataAt. It returns "" for a null cell. A Number is formatted with the table locale's NumberFormat, with at most two fraction digits. Anything else is returned through toString. Going through doubleValue can lose precision for very large longs, which I accept for display. setSelected(int) wraps the index in a one-element array. I still need to check that the array version selects nothing when the index is past the rows. Tests should pin down three things: an overriding subclass's types drive parsing, null and number formatting are locale-aware, and selecting an out-of-range index selects nothing.